Text sizes across the app are set by passing bare numbers such as 3, 4, 7 or 8 to ObleDorTextSize.setTextSize. Nobody can tell which size level a number stands for, and typos go unnoticed. Every call site should refer to named size levels instead.

In LiveToolbar.setSize, the live label gets size 4 and the title gets size 7. The same kind of literal appears in the A–Z and Kategorien adapters, the Kommentare and Suche teaser adapters, DialogBase, and both search fragments. Each number is probably an index into a set of size groups that ObleDorTextSize resolves, but the call site doesn't say that. I'll add a TextSizeConstants class in the textsize package with named values G3, G4, G5, G7, G8 and so on, and use them here and everywhere else. I'm choosing named constants over an enum so the setTextSize signature can stay as an int parameter, which keeps the change mechanical.

Each constant has to equal the literal it replaces so no rendered size changes. A check should confirm, for example, that G4 is 4 and G7 is 7. Any remaining bare literals in other callers still need a look.